FavoriteGameSettingPresenter does not compile. It imports BasePresenter from a package that no longer holds it, since the MVP base classes now live under the shared library package. Its two request subscriptions also treat RxJava's Observer as a class to be constructed rather than an interface to be implemented. The favorite-game settings screen needs to build and load favorites and hot games again.

The presenter imports BasePresenter from `db`. The sibling Java FavoriteSettingPresenter is already being pointed at `com.tsy.tsylib.mvp.BasePresenter` and `MvpView`, so the Kotlin presenter has to follow. Otherwise the two presenters would resolve different base types, and this one probably would not resolve at all.

The second problem is in the two `subscribe(object : Observer<BaseHttpBean<...>>() { ... })` calls, one for getFavorites and one for getSearchHotGames. They write `()` after the supertype. In Kotlin that is a constructor call, and io.reactivex.Observer is an interface, so the compiler rejects it. Dropping the parentheses turns each one into an anonymous implementation. That means every abstract method (onSubscribe, onNext, onError, onComplete) must be overridden, and the bodies probably already do this, though it is worth checking.

I could switch to DisposableObserver instead, but that is a class, which would explain the parentheses. It would change how onSubscribe and disposal behave next to bindToLifecycle, so I keep plain Observer as the Java presenter does.

Nothing in onNext changes, including the code == 0 check and the configUserGameId lookup. A compile of the module is the main check. A light test could confirm that hideLoading runs on onNext for both requests.